The MoreJobsTest helper that reads back the notification defaults set for push builder id 1 no longer works. It calls JPushInterface.getPushNotificationBuilder(1), which the push test double does not provide. The test should still check which notification defaults the app set for builder id 1, without depending on an SDK getter.

Today defaults() asks JPushInterface.getPushNotificationBuilder(1) for the builder and returns its notificationDefaults field. In this test setup JPushInterface is a test double, and it probably records builders without offering that getter, so the helper breaks. The double is meant to keep each notification style it is given, keyed by id. Reading that record directly is the honest way to see what the app configured. An alternative would be to add a public getter to the double, but that would make the double differ from the real SDK surface, so I'd rather not.

I'll use Robolectric's ReflectionHelpers.getStaticField to read a static map field named BUILDERS on JPushInterface. It holds Map<Integer, BasicPushNotificationBuilder>. I'll take entry 1 and return its notificationDefaults, and add a short comment saying the double keeps styles by id. That needs imports for BasicPushNotificationBuilder, ReflectionHelpers and java.util.Map. I still need to confirm that the double really has the field BUILDERS with that type. If the app never sets id 1, get(1) returns null and the test fails with an NPE. That is acceptable, since it means the style was never configured. The assertions that call defaults() stay as they are.